MapsAppParamsWrapper and its sibling producers still declare and build their futures with ListenableFuture and the Futures2 helpers. The rest of the producer graph is moving to a different future type. Until every producer uses that same type for its results and dependencies, the pieces can't be wired together consistently.

Today produce returns ListenableFuture<Optional<SettingsMessage2>>. It builds a SettingsMessage2 and hands it back through Futures2.immediate. Only a succeeded attempt contributes its value, and a failure is just logged. fetchDependency returns a ListenableFuture<Void2> by wrapping the provider's value with DoubleCheck.asProduced. The sibling producers are being moved to xle, with wyg.Z for completed values, wyg.Y for failures and wyg.W for all-of. So this wrapper has to follow. Otherwise its overrides won't match the base class's signatures once that changes, which probably happens elsewhere. The names xle and wyg are unclear to me, but they are what the other producers now use.

I'll keep the logic exactly as it is: the same builder writes, the same version |= 2, and the same handling of failed attempts. Only the return types and the immediate-value call change. DoubleCheck.asProduced stays, and I still need to check that it returns xle. A test should check that produce still yields a present Optional carrying the parsed details for both succeeded and failed attempts. It should also check that fetchDependency completes once the provider resolves.